The pre-login menu's quick registration creates a temporary account, but nothing checks what happens when the user then leaves the country selection screen with back. In that case the temporary account should be resigned on the backend, and no log-out confirmation should be shown. The menu's existing test only checks that a signup account is signed in. Without a test for the back press, a regression could leave stray accounts on the backend or show a question that makes no sense for an account the user never really set up.

The existing PreLoginMenuActivityTest covers one thing. It taps the register button on PreLoginMenuActivity, waits for the launcher to start, and checks that the backend has a signed-in user whose mail ends in "@signup.example". Nothing covers the next step, where a back press on SelectCountryActivity should treat that user as temporary and resign it. A normal account would instead get the log-out question, which lives in a fragment tagged "DIALOG_KEY_LOGOUT".

I'll add a second test that reuses the same setup. It starts Firebase, grants POST_NOTIFICATIONS, builds the menu from the intent resolver's createPreLoginMenuIntent, clicks register, and waits for the next started activity. It then looks up the backend user from EightNewAccountManager's auth token. Next it calls launchApp, builds SelectCountryActivity with a plain intent, and presses back through onBackPressedDispatcher. I press back through the dispatcher rather than calling any method directly, because the real back path is exactly what has to lead to the resign.

The test should pin down two things. First, backend.user(mail) becomes null. Resigning is asynchronous, so I wait with waitFor, which needs a non-null value to stop; that's why I pass the boolean through takeIf. Second, once the resign is done, no "DIALOG_KEY_LOGOUT" fragment exists. I capture the backend user before going back, since the token may be cleared afterwards. The test needs imports for Intent, assertNull and launchApp. Whether launchApp is the right way to bring the app to a started state still needs a look in the testing helpers.